The map camera code is hard to read and risky to change because the members it depends on have meaningless one-letter names. A map point's coordinates are read as `a` and `b`, the axis states are read and written through `h()` and `i()`, and the tween factory, easing curve and math constant also have single-letter names. You have to work backwards from the arithmetic to tell latitude from longitude or a read from a write. I want these names to say what they mean throughout the code that uses them, including tests, with no change in how the camera behaves.

TileCamera keeps three axis states. `xAxis` holds longitude mapped linearly to 0..1. `yAxis` holds the Mercator-projected latitude, clamped to -85..85 before the tan/cos/ln formula. `zoomAxis` holds the zoom. `animateTo`, `setPosition`, the fit-to-points routine and the screen projection read a MapPoint's fields as `a` and `b`; `animateTo`, the screen projection and `zoomBy` read the axes as `h()`; and `animateTo` and `setPosition` write the axes with `i()`. Each of these means something definite. Only the usage shows what: `a` is always the one clamped to ±85, so it is latitude, and `b` always goes through `+180 / 360`, so it is longitude. `h()` reads the double value and `i()` sets it. `MathConstants.a` divides a natural log to get a base-2 zoom, so it is ln 2.

Nothing is broken at runtime. The problem is that every edit requires this decoding again, and it is easy to swap `a` and `b` without noticing. I plan to give these members their real names: latitude and longitude on MapPoint, getter and setter names on the double states, a tween name on the spec factory, a named fast-out-slow-in curve, and LN2 for the constant. The projection math then reads the way its comments describe it.

I will rename at the declarations and update every call site. The alternative would be descriptive aliases layered over the old names, but that leaves two names per concept, and the test doubles that override `h()` would still have to match the old one. A clean rename makes the compiler find every user. Some odd names remain, such as `Animatable.c`, `anim.d()` and the `TextContextMenuKeys` holder itself. Their roles are less certain from this file, so I am leaving them for a separate pass rather than guessing.

The `zoomBy` path needs care. It rebuilds a MapPoint positionally, with the inverse-Mercator latitude first and `xAxis * 360 - 180` second. That matches the current meaning of the first slot as `a`. So the rename must keep latitude as the first constructor parameter, or this call would silently swap the coordinates. Everything numeric stays exactly as it is: the ±85 clamp, the 3..19 zoom clamp in both `animateTo` and `setPosition`, the 16.5 cap on fitted zoom, the 300 ms `zoomBy` duration, and the packing of x into the high 32 bits and y into the low 32.

Other code uses the same members and has to follow. `LevelUpdateCoroutine` reads its source through the double getter and builds the same tween with the same easing. The test file implements DoubleState anonymously, so those overrides must use the new getter name. The same sweep also touches related names elsewhere, such as the task runner's interaction emit, the placement animation fields and the callback node's field. I still need to look through the rest of the project for any remaining uses of the old names.

Since behaviour should not change, the existing tests are the main check. `LevelUpdateCoroutine` should still settle at 0.25 for 50 of 200 and clamp to 1 for 300 of 200. A small camera test would be worth adding. It should check that `setPosition` with latitude 0 and longitude 0 puts both axes at 0.5, and that `zoomBy` keeps the centre fixed while moving only the zoom. That second check would catch any accidental latitude/longitude swap in the positional MapPoint construction.